The track-info error runnable names its reference to the owning activity with a synthetic-style field, `this$0`, and its constructor parameter as `infoInternet`. Both names are confusing to read. Give them clear, descriptive names consistent with the sibling helper classes, with no change in behaviour.

Today Audio452017_TrackInfoErrorRunnable keeps its Audio452017 reference in a field marked as synthetic and named `this$0`. Its constructor takes the reference as `infoInternet`, a name whose meaning is unclear. When run, it removes dialog 3 and shows a long toast with unable_to_get_track_info. Nothing there is broken; the naming just makes the code hard to follow. The sibling classes have the same problem: TrackInfoRunnable, TrackInfoCallback and MetadataListener also use `this$0`, plus `val$item`.

I'm renaming the field and the parameter to `activity` and dropping the synthetic marker comment. I'm not adding a new accessor or turning this into a lambda, because the other helpers are being renamed the same way and should stay uniform. The run body keeps the same calls in the same order. This class is constructed by the activity with a single argument, so call sites are probably unaffected, though they're worth a quick check. A test should confirm that running it still removes dialog 3 and posts the toast.